With the stocks feature turned on, nothing in the main screen's bottom navigation leads to Stocks. Users who have the feature also get no introduction to it when the app opens. When stocks are available, the bottom bar should offer a Stocks entry. The bar holds at most five items, so Wallets should give up its slot. Wallets stays reachable from Home's balance and from the global wallets action. Users who should be told about stocks should see the stocks announcement screen when the main screen starts. With stocks off, the bar stays exactly as it is today.

Today MainActivity sets the main_navigation graph on the nav controller with the intent extras. It wires mainBottomNavigationView to that controller through NavigationUI.setupWithNavController, then handles any deep link by choosing the selected item. The bar's items come only from its static menu, and the activity has no knowledge of stocks. I need a StocksAvailability injected next to analyticsManager. Because the fields are assigned directly, the Hilt members injector has to regenerate with a second provider, and stocks must be a non-private lateinit field.

I adjust the menu at runtime instead of defining a second menu resource, because the switch depends on the injected flag. The change is small: remove destinationWallets and add destinationStocks with its title string and ic_stock icon. This has to happen before setupWithNavController, so the listener binds to the final set of items. The graph probably needs a destinationStocks destination and a global action to the announcement fragment, which I still need to check. The added item uses Menu.NONE as its order, and where that places it among the other items still needs a look. Deep links that resolve to Wallets while stocks are on also need checking. getStartDestinationForDeeplink could return destinationWallets, and that id is no longer in the bar.

After setup, if shouldAnnounce() is true, I navigate to the announcement through navigateSafe. That avoids a crash if the action is unavailable. It runs before any deep-link selection, and how the two interact needs a check.

Tests should confirm that with stocks on the bar contains Stocks and not Wallets, and that with stocks off the menu is unchanged. They should also confirm the announcement opens only when shouldAnnounce() returns true.